Our activities and list adapters still explicitly cast every result of `findViewById`, both on the activity and on inflated rows such as `convertView`. For example, `(TextView) findViewById(...)` and `(TopMenuBar) findViewById(...)`. With the SDK we build against, these casts are redundant. They make each view lookup noisier and leave a steady stream of "redundant cast" warnings that hide the warnings that matter. Please remove these unnecessary casts across the screens, starting with the chat screen. How the screens look and behave must not change.

In `ChatActivity`, many view lookups carry an explicit cast. This covers `initTitleBar` for the `TopMenuBar` and `initContent` for `listView`, `editTextContent` and `recordingHint`. It also covers the adapter's `getView`, for `timestamp`, `head`, `picture`, `voiceView` and `content`. Some neighbouring assignments in `initContent`, such as `buttonSetModeVoice`, `buttonSend` and `moreLayout`, already have no cast. So the file is inconsistent about this.

The casts are leftovers from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now probably generic methods that return `T extends View`. The compiler therefore infers the type from the assignment target and inserts the checked conversion itself. The explicit cast adds nothing, and the IDE flags each one. That noise is the real problem, because it trains people to ignore the warnings panel.

My fix is to drop the cast wherever the call's result goes straight into a typed local, a typed field, or a `final` local like `voiceView`. The alternative would be to suppress the inspection at file or project level. That would also hide genuinely redundant casts elsewhere, so I reject it. Rewriting the lookups through view binding or a helper is a much larger change than this cleanup warrants.

I need to be careful not to over-apply this. In the `VOICE` branch, `((TextView) convertView.findViewById(R.id.tv_length)).setText(...)` has no assignment target, so `T` would be inferred as `View`. Without the cast, `setText` would not resolve, so that cast must stay. The same goes for casts that are not view lookups at all. These include `(ImageMessageBody) message.getBody()`, `(VoiceMessageBody) message.getBody()` and `(TextMessageBody) message.getBody()`. In other screens, `(ViewGroup) cropImageView.getParent()` and `(LayoutInflater) getSystemService(...)` fall in this group. They are ordinary casts the compiler still needs. Runtime behaviour stays the same: if a layout id ever resolved to the wrong widget class, the compiler-inserted check would still throw a `ClassCastException` at the assignment, just as the explicit cast did. Field types such as `PageListView` in `CustomMessageActivity` or `RoundImageView` in `MyOrderDetailActivity` drive the inference, so custom widgets work the same way.

The same sweep belongs in the other activities. These include `CustomMessageActivity`, `MyOrderDetailActivity`, `AddAddressActivity`, `ForgetWalletPasswordActivity` and `CropImageActivity`, plus any further screens with the pattern. In each one, only the assignment-style lookups lose their cast. Before relying on the generic signature, I should confirm that the compile SDK level actually provides it. If it did not, removing the casts would break the build. A successful compile of the whole module is the main check.

There is no behaviour to pin down in a new unit test, because this is a source-level cleanup. What matters is that the project compiles and the redundant-cast inspection no longer reports these lookups. A quick smoke pass is also worth doing: open the chat screen and see the title, timestamps, avatars, image messages, voice messages with their length label, and text messages with emoticons. That confirms the adapter rows still bind correctly. Similar quick checks on the other touched screens, such as the order detail's remark handling and the address form fields, would catch any accidental edit beyond the casts.